UI tests trigger taps by calling performClick directly on views, and CourseSteps.tapRow has its own special handling for list rows. Tests should tap views the way a user would, through one shared path, so they catch real tap failures and behave the same everywhere.

In CommonPagesTest the download button found by inRow is triggered with performClick. The other test classes and CourseSteps do the same. This calls the click listener directly. It probably skips checks a real touch would go through, such as whether the view is enabled or visible and whether its parents take the touch. CourseSteps.tapRow already shows where this breaks down. It walks up to the RecyclerView or AdapterView parent and calls performItemClick for AdapterView rows, because a plain performClick does not reach an AdapterView item listener. Each call site handling this on its own does not scale.

I'll route every tap through a shared Taps.tap helper and let it deal with list rows itself, so tapRow can pass the shown text view straight in. Here that only means importing Taps and wrapping the inRow lookup. The test should still assert that the download URL is opened.